The settings screen, like several other screens in the app, writes full server addresses directly into each request: fetching member info, saving profile changes, uploading the avatar and fetching Alipay parameters. These addresses do not agree with each other. The settings screen uses a different host and path prefix from the home and "me" screens, and one path has a doubled slash. Pointing the app at another server means finding and editing scattered strings, and it is easy to miss one. All endpoints should come from one shared place, so every screen talks to the same backend and switching servers is a single edit.

Right now every request in SetActivity builds its URL from a literal string. queryMemberInfo, reviseMember, memberHeadImgUpload and queryAliPayParas all sit under one host and an "appService" prefix. Meanwhile MeFragment calls the same queryMemberInfo endpoint on a different host under a "zhongbaoApp" prefix, HomePageFragment uses that host and prefix for its own endpoints, and RetrievePasswordActivity uses a third host. So which server a user reaches depends on which screen they are on. The Alipay path also has a stray double slash. None of this comes from one place. The whole problem is the copy-pasted literals.

My fix is to point each call at a named field on the shared APIConstant class in Utils. The other screens are moving to the same class. I prefer this to a per-activity base-URL field or a string resource. Those would still leave each screen free to drift, and the request code already lives in plain Java next to OkHttpUtils, so a static constant is the simplest thing every caller can share. The fields I need are queryMemberInfo (the same one MeFragment uses), reviseMembe for the profile update, UploadHeadImg and queryAliPayParas. The name reviseMembe is spelled oddly, but I will reference it exactly as it is defined.

The avatar upload is the one call that is not a bare endpoint. It appends tId and sessionId as a query string and also sends the session in the cookie. So I keep that concatenation and only swap the prefix, which gives UploadHeadImg plus "?tId=...&sessionId=...". That only works if the constant has no trailing slash or query of its own, and I need to check that in APIConstant. The doubled slash in the Alipay path disappears once the constant owns the path. I should confirm the server accepts the normalized form. Headers, media type and request bodies stay as they are. Only the URL source changes.

To test this, I would intercept or log the outgoing requests. Each SetActivity call should hit the same host and prefix as the calls in MeFragment and HomePageFragment, and queryMemberInfo should resolve to an identical URL from both screens. The upload URL should end with the tId and sessionId parameters exactly once. The profile revise should still carry the JSESSIONID cookie.